When a local folder of videos is loaded, each .mp4 entry gets its thumbnail from a call that passes a bare 0 as the thumbnail kind. That matches none of the named kinds, so the size we get is unclear. Video entries should get a proper small list thumbnail.

In LoadFolderTask, each video file gets a LocalTrack with its title taken from the name minus ".mp4" and the video flag set. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(fullPath, 0). The kind argument should be one of the MediaStore.Images.Thumbnails constants, and 0 is none of them. What the platform does with it probably depends on the API level. It may keep a full-size frame, which is wasteful for a list row and heavy when a folder holds many videos, or it may silently fall back to some default. Either way the intent cannot be read from the code.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND and add the MediaStore import. That asks for the mid-sized thumbnail meant for list rows, which is what setThumb feeds. MICRO_KIND would be smaller still, but it is probably too small for a row image. A file with no decodable frame can still give a null bitmap, and setThumb already takes whatever comes back. A test should load a folder holding an .mp4 and check that the video entry appears with its title and video flag, without the load failing.